The genre rows that fill in a title's "similar items" do not reliably load. The fallback path looks the catalog up by an id that is probably never set, and a failing genre query throws instead of just leaving the row empty. Genre rows should query the right catalog, and a failed query should show nothing rather than break the screen.

Today MetaRepository.fetchGenreCatalog calls cache.fetchCatalog directly with "genre=$genre" and returns a non-null list, so any failure propagates to the caller. Separately, block 0 of SuspendTaskCoroutine, the fallback-rows task, takes a MetaCache and reads its key field as the catalog id. That field defaults to an empty string, and nothing seems to set it for a catalog, so the fallback probably asks MetaCache.fetchFallbackRows for catalog "". The real id already lives on the Catalog the caller has, so the coroutine should capture the Catalog and use catalog.id. The key field on MetaCache then has no purpose, and I'll drop it.

I want one path for genre rows, not two. So fetchGenreCatalog will run SuspendTaskCoroutine inside coroutineScope, passing the repository, addon, type, catalog and genre, and cast its result. The return type becomes List<MetaItem>?, with null meaning the query failed, so I need to check that every caller handles null. I still need to confirm that block 0 really yields null on failure rather than rethrowing. A test should fetch a genre catalog and check that the request goes out with the catalog's id and the genre filter, and that a failing fetch returns null without throwing.